The widget cover target still extends the local `FixedSizeTarget` and receives a `ResourceTransition`. Other image targets in the app now build on Glide's public target and transition types. This one should do the same, so every artwork target shares one API and the widget keeps loading covers through Glide.

WidgetImageTarget extends FixedSizeTarget and overrides onResourceReady(Object, ResourceTransition). That override casts the resource to AlbumArt and hands it to applyCover, which binds the cover only while the item is still current. The other artwork targets (AlbumArtTarget, ArtworkTarget, RotationalViewTarget) are moving to Glide's CustomTarget, CustomViewTarget and Transition, with onResourceReady, onLoadFailed and onLoadCleared. This class is probably passed to the same loading path, so it has to match those types. The simplest fit is to extend CustomTarget and take Transition in both onResourceReady and applyCover. I am not wrapping or adapting the old types, so the behaviour of the callbacks stays as it is.

I still need to check that the failure and cleared overrides further down the class already carry Glide's method names and signatures. I also need to check the constructor's super call against CustomTarget's constructors, and find any callers of applyCover that pass the old transition type. A test should show that a late AlbumArt for a skipped item does not rebind the widget, and that a failure for the current item binds AlbumArt.empty().